The assistant chat has an app-level test for the path where the assistant answers a question and then hands the chat to an expert. Nothing yet covers what comes after that hand-off: a customer sending the expert a Social Security number through the secure-send form. We need a test that checks three things. The form opens from the chat. A short number is refused with a visible reason. A full number goes through, the form closes, and the expert confirms receipt in the chat. That way a regression in this sensitive flow shows up before users hit it.

Right now `theAssistantAnswersAndHandsTheChatToAnExpert` does everything inline. It registers the user "filer" with the fake server and turns on `isEntitlementSDKEnabled` and `floatingActionButtonEnabled`. It sets the `TTL_BASIC` entitlement and entitles `finalreview`, then launches through `SignedInStart.taxReturn`. It waits for the entitlements data and the web view's first load, and sends `MOBILE_SHELL_READY` over the `JSBridge` interface. Then it taps through "Not now", "Documents" and "Tax home" to the live FAB and pulls the `ChatFragment` out of the activity's fragment manager. A second test needs exactly that same setup, so copying it would just mean two long blocks to keep in sync.

I'll move the setup into a private helper that takes a user name and returns the driver and the chat fragment as a pair. The first test then reads as just its assertions. Each test gets its own account name, with a password built from the name, so I need `SignedInStart.taxReturn` to accept the user and password instead of assuming the default "filer" credentials. That overload probably doesn't exist yet and has to be added next to this. I'm keeping the helper inside the test class rather than promoting it into the run package, because only this class opens the chat this way so far.

The new test has to enable the feature before the app launches. The `triton` remote config with `enableSecureSend` set to true goes in before calling the helper, because the app probably reads remote config during startup. Next it asks for an expert the same way the first test does and taps `#secureSendButton`. It checks that "Share sensitive info securely" is on screen and finds the `SecureSendDialogFragment` under the tag "SecureSendFragment" in the chat's child fragment manager. To choose the SSN kind, I look up the adapter position whose item is "Social Security Number(SSN)" and call the dropdown's `onItemClickListener` directly. Searching by label instead of hard-coding an index keeps the test from breaking if the options get reordered. Driving the dropdown popup through taps under Robolectric is probably unreliable, which is why I'm calling the listener.

The edge case worth pinning down is validation. I'll enter "123-45-67" into the `SSNFragment`'s field, found under the tag "PiiTypeFragment". The test then asserts that `ssnSendBtn` is disabled and that the field's `errorText` is non-empty, so a short number is both blocked and explained to the user. After that it enters "123-45-6789", settles and taps `#ssn_send_btn`.

After sending, the expert's reply may land below the visible part of the list, and `driver.screen()` probably only sees what is laid out on screen. So I call `chat.scrollToBottom()` and settle before reading it. The test should pin down two outcomes. The dialog is no longer added, and the chat contains "Thanks, I've received your ssn data securely."

The fake server most likely doesn't produce that confirmation yet. It will need to accept the secure-send submission and answer as the expert in the live session. It also has to honour the `triton` config key. Both changes belong in the server support code, and I'll check how it currently handles expert messages before extending it. The first test's assertions stay as they are. Only its setup moves into the helper, so it also confirms the refactor didn't change behaviour.